When a reader finishes a story and comes back to the section front, nothing suggests they subscribe to the alert channel for the section they just read. That happens even when their reading history earns it. The channel-suggest logic exists, but readers never see the prompt. It should appear as a snackbar on returning to the front, so that readers who keep coming back to a section learn its alerts exist.

SectionNewsListFragment sets up its list and refresh listener and loads content, but it never consults the channel-suggest feature. ChannelSuggestUtil can already decide whether to prompt from a request built from the reader's profile and config. SuggestSnackbar can already render that decision. Neither is reached from the reader's path back to the front. The natural moment is onResume: finishing the story activity brings the front back through resume. So I build the request with ChannelSuggestUtil.createRequest(requireContext()), pass it to showPrompt, and show a SuggestSnackbar anchored to the activity's android.R.id.content only when showPrompt returns a prompt. A null result means no prompt, and that is the common case.

onResume also runs on first launch and on other returns to the front, not only after reading. I rely on showPrompt to stay quiet when the last-read section doesn't qualify or has already been suggested. That ordering probably lives in the reader profile, and I still need to confirm it. The test should drive this end to end from app start: tap a story, scroll it, finish it, and resume the navigation activity. Then it checks that a "Sports alerts" prompt appears when the share earns it and is absent otherwise.